The gamepad handler stores the left and right trigger motion ranges in fields called xRange and yRange. The names suggest stick axes, which misleads anyone reading the overlay's axis mapping or the trigger quantization. The fields should be renamed so they clearly describe the left and right triggers, with no change in behavior.

In GamepadInputHandler, xRange is resolved from AXIS_LTRIGGER and falls back to AXIS_BRAKE. yRange is resolved from AXIS_RTRIGGER and falls back to AXIS_GAS. Their min and max feed AxisQuantizer for slots 4 and 5. In OverlayView, values[4] and values[5] read the event axis through these ranges and default to 0f when a range is null. The sticks fill slots 0–3 from AXIS_X, Y, Z and RZ, with Y and RZ negated, so the names xRange and yRange read as if they belong to a stick. That makes the mapping easy to misread.

I will rename the fields to leftTriggerRange and rightTriggerRange. I will do it everywhere they are assigned, in both device-resolution paths and in the quantization code, and also at the two reads in OverlayView. Because they are public fields, any other caller in the project still needs a look, or the build will break. Behavior must not change. A test should check that the trigger slots still take the LTRIGGER/BRAKE and RTRIGGER/GAS values, and that slot 4 or 5 is 0f when a range is missing.